The M001 settings view model still builds on a base class, state holders and a scope helper whose names (t_2, n_2, l_2) say nothing about what they are. Other view models in the app, such as the report and timer screens, are being moved to the standard AndroidX lifecycle ViewModel and LiveData, and this one should follow. Its observable state and background work should use the standard lifecycle types, with no change in behaviour. That keeps the code readable, in line with the rest of the app, and testable with ordinary lifecycle tooling.

Today M001SettingViewModel extends t_2 and keeps its settings, contract, loading and error state in n_2 holders. It starts its coroutines through l_2.l(this). What these types are is unclear from their names. The way they are used suggests a view model base, a mutable observable holder and the view model's scope. The emit path launches on ioDispatcher and counts pendingActions before it emits. The collector launches on ioDispatcher plus a SettingExceptionHandler built with CoroutineExceptionHandler and this.

I am switching the base to androidx.lifecycle.ViewModel, every holder to MutableLiveData, and both launches to viewModelScope, so that cancellation still follows the view model's lifetime. One detail matters here. settingState starts as null, so its type becomes MutableLiveData<M001V2ConfigSetting?> to say that honestly. The other holders keep non-null element types and start empty, as before. I am also writing CoroutineExceptionHandler.Key explicitly. The bare name already resolves to the companion Key, so this is only clearer. I am widening setting from private to internal. Probably SettingExceptionHandler, or tests in the same module, need to read or restore the last setting after a failed send, and that still needs checking. I am not wrapping the standard types in new helpers, because the report and timer view models use the plain types directly.

Anything that observes or writes these holders has to compile against MutableLiveData now. That probably means the settings screen, SettingExceptionHandler and any callers that pass the holders around, and those still need a look. A test should pin down a few things. Emitted actions are still applied one at a time through the collector. pendingActions is decremented as each action is taken. A failure routed through the exception handler reaches errorState. settingState starts null. Running the tests with an instant task executor and a test dispatcher injected as ioDispatcher should make this deterministic.